Our Robolectric UI tests press buttons with a bare performClick(). That fires the listener even when the view is hidden, disabled, detached or not clickable, so a test can pass for a control a real user could never press. Taps in tests should only succeed where a real tap could.

Right now OpenCourseDetailTest checks that oci_sdv_bt is VISIBLE and then calls performClick() on it directly. The visibility check helps a little, but it says nothing about whether the parent is shown, the view is enabled, or it is attached. performClick() skips all of that and just runs the OnClickListener. The same pattern appears in many test modules. In the offline cache tests it is worse: they click a view built by adapter.getView(0, null, list), which is not part of the list at all. I want one shared helper in tool_core, called Tap.on(view), that checks the view can really be tapped before it clicks.

I prefer a shared helper over repeating assertions at each call site. That way the rule lives in one place and every module uses it. This test only needs the new import and the swap to Tap.on. The cached-list tests also need to tap the child the ListView actually lays out, found by offsetting for header count and first visible position. A test of Tap should show that it rejects views that are hidden, disabled or detached, and that it still clicks a shown, enabled view.